If copying one of the bundled databases (the main Kuran database, the dictionary or the favourites) fails partway on first start, the half-written file stays in the databases folder. Later starts only check that the file exists, so they skip the copy and the app is stuck with a broken database until it is reinstalled or its data is cleared. A failed copy should leave nothing behind, so the next start copies the database again and the app works normally.

In DataHelper.loadDB an IOException only prints the stack trace. The streams stay open and the partly written file remains at DB_PATH. checkDatabase just tests File.exists, so the next start accepts that fragment as a good database. DataHelperSozluk.copyDataBase and DataHelperFavori.copyDataBase are similar, and both commit their "loaded" preference flag before flushing and closing the output, so a failure during close still marks the copy as done. The catch blocks pass e.getMessage() to Log.e, which throws when the message is null. I don't want a more thorough existence check, such as validating the schema, because that means reading a file we already know may be bad. Instead, I'll use try-with-resources for the streams, commit the flag only after flush and close, log e.toString(), and delete the target file in the catch. Then "file exists" once again means "copy finished". While I'm in these helpers, I'll move the cursor close calls that sit inside the moveToFirst branches out of them, so empty results stop leaking cursors.

The test needs a context whose assets lack the databases. Wrapping the application and returning Resources.getSystem().getAssets() does this. Under that context, the Sozluk and Favori createDataBase calls fail to copy, and constructing DataHelper should throw SQLiteException, since its file has been deleted before the open. A normal Splash start must then copy everything again. ayetegit(1,1) should end with "(1/1)", and favourites and hizlilist should return empty lists without errors.